The profile-completion screen still talks to the app context, the service generator and the user and photo APIs through one-letter methods like `a()` and `b()`. Nobody reading it can tell which call stores the user, which one reads the logged-in user, and which one fetches an upload token. The rest of the app now uses descriptive names for the same operations, and this screen should use them too, so that it builds and reads like its neighbours. Saving the profile, caching the user and uploading the photo must behave exactly as before.

This activity gathers a nickname, a phone number and an optional photo. When the form is filled and the phone is valid, it caches the user in the app context. It then either uploads the photo first or goes straight to submitting. The submit path builds the user from the cached login user and sends it through the user API. On a "success" status it marks the user as new, caches it again, sets RESULT_OK and finishes. On an "error" status it shows the server message and clears the cached user, and a transport failure clears it as well. All of that runs through calls such as `AppContext.a().a(user)`, `AppContext.a().b()`, `ServiceGenerator.a(UserModule.class).b(user)` and `ServiceGenerator.a(PhotoModule.class).a()`. These names say nothing about what they do.

The other screens in the app already use `AppContext.getAppContext()`, `getLoginUser()` and `ServiceGenerator.createService(...)`. Examples are the new registration and customer-detail screens and the user profile manager. So the descriptive API is the one the project is settling on, and this file has to match it or it falls out of step. I map each call one-for-one. `a()` on AppContext becomes `getAppContext()`. The one-argument `a(user)` becomes `setUser(user)`. `b()` becomes `getLoginUser()`. `ServiceGenerator.a` becomes `createService`. `UserModule.b` becomes `updateUser`. `PhotoModule.a` becomes `getUploadToken`. I want nothing else in the activity to change. A rename like this is only easy to review if the flow, conditions and callbacks stay identical.

I thought about wrapping the app-context calls in a small local helper to cut the repetition. I decided against it because the other screens call `AppContext.getAppContext()` directly, and matching them matters more than saving a few characters. I keep the `(User) null` cast on the clearing calls. It costs nothing, and it probably keeps overload resolution unambiguous if `setUser` has a sibling overload. I'll confirm that against AppContext. The toast in the upload-token failure path also takes the app context as its Context, so that argument gets the same rename. Both editor-action and button paths cache the user before uploading, and both need the same substitution so they stay symmetric.

Outside this file, AppContext, ServiceGenerator, UserModule and PhotoModule must expose exactly these names with the same signatures. In particular, `updateUser` must still return a call whose body is `RawData`, and `getUploadToken` one whose body is `UploadToken`. Otherwise the existing `CallbackHandler` types no longer line up. Any leftover caller of the old names elsewhere in the project also needs a look.

A test should pin down the observable behaviour rather than the names. After a "success" response, the cached login user should have `isNew` set and the activity should finish with RESULT_OK. After an "error" response, the message should be toasted and the cached user cleared. A failed upload-token request should toast the error message, or "responses body is null" when there is no body. Beyond that, a clean build is the real check that every renamed call resolves.